There is no test showing that a parent signed in to the home can open the screen for tagging their own children, pick a child, confirm, and get that child recorded as pending. A regression in this path would go unnoticed, so coverage for it is wanted.

The tagging tests already cover other sides of tagging. For example, one waits for screen.outcomeList to fill and checks that it contains "Creative arts". Nothing covers the parent-side screen, ParentTagChildrenActivity. As I understand it, the home's parent menu stores the parent's children and the tag screen lists them. I sign in through MainShellTest.home as ben@family.example, open the activity with a plain Intent, and wait until the recycler view shows "Leo T". That is probably a shortened display name, which is why I look for it rather than the full name.

I reuse the existing helpers: PostsTest.open, waitFor and shown, plus the local tap and names helpers, instead of building new scaffolding. After tapping the child, I press the toolbar's right button and wait for the activity to finish. The test should pin down two things. The result code must be RESULT_OK, and PendingItems.items must hold exactly the full name "Leo Taylor;". That proves the selection carries the full child name.